The player settings page has no way to turn on automatic frame rate matching. People who watch Live TV, or films and series, on a TV set to a fixed refresh rate get judder whenever the video's frame rate differs from the display's. I want two rows on the player settings page, one for Live TV and one for films and series. Each row should be off until the user sets it. Pressing OK should toggle it between Off and On and store the choice. The next playback should then ask the display to switch to the file's frame rate.

Today the player settings page lists Surround sound, the audio delay of the current output and software audio decoding, then one skip-mode row per segment kind. Nothing on the page lets the user ask for frame rate matching. The settings repository does not store such a value either, so the player has nothing to follow. The existing tests reach the skip rows by pressing DPAD_DOWN a fixed number of times after opening the tab.

I'll add two stored values, afr_live and afr_vod, to the repository. They are strings read back as booleans that default to false, with a setter that takes the "live" flag. The view model exposes them as eagerly started StateFlows. In PlayerSettings I render two rows, for Live TV and for films and series, between the FFmpeg audio row and the skip rows. They reuse the same renderIconDialog call the other rows use and share the frame rate summary string. OK on a row goes through the existing AfrWarningToggle action rather than writing the value directly. That action probably already carries the warning flow the app uses elsewhere for this setting, so the behaviour stays consistent. Its first argument is false, and it still needs a check that this gives the plain toggle on this page. On the playback side, MpvSurfaceView is supposed to ask the display for the file's frame rate when the value is on. That part needs a look to confirm it reads the stored value at the start of each playback.

Because the new rows come before the skip rows, the skip-mode test now needs two more DPAD_DOWN presses to reach "Skip intro". One edge case is the row's shown value. I read it once from the view model when the page is composed. It has to update after OK, so the test waits for "On" instead of reading the screen right away.

The new test stores live channels that actually open, so the engine loads a real file. It opens Settings and moves to "Match frame rate (Live TV)", checking that the focused card shows "Off". It presses OK and waits for "On". It then restarts the app and plays the first channel. Next it idles the main looper, for at most 500 rounds, until AudioTrackController's surfaceView reports a non-zero frameRate. Finally it asserts exactly 25.0, the rate the test stream's container gives. This pins down the whole path from the stored setting to the display request, not only the row's label.